The language selection dialog no longer builds against the rest of the app. It still refers to a language registry and a launch-state listener type that the project no longer provides under those names. Its background language-change task also overrides hooks that the shared background-task base class does not define. I want the dialog to compile again and behave as before. It should list the configured languages with the device language first, skip keys that have no registered language, switch language off the main thread, and tell whoever is interested when it is dismissed.

Right now the dialog imports LanguageRegistry from the data package and reads its languageMap. The registry now lives in the config package and exposes its map as languages, keyed by path part, which matches the keys in R.array.language_list. The dismiss listener is typed as listeners.AppLaunchState. Elsewhere, AppLaunchState is a utils class with static launch state, and it is being renamed to AppLauncher, so it is the wrong thing to type a dismiss callback with. The only thing the dialog does with the listener is call onDismiss(dialogInterface), so the plain DialogInterface.OnDismissListener is the right contract. It asks nothing app-specific of callers. The existing null check and the call after super.onDismiss stay as they are.

LanguageChangeTask marks onBegin, applyLanguageChange and onComplete with @Override. The base class in app.tasks has no onBegin or applyLanguageChange, so those fail to compile. It offers two lifecycles: execute() drives onPreExecute, doInBackground and onPostExecute, while start() drives beforeRun, onStart, runInBackground, afterRun and onComplete. I am moving the work into doInBackground with empty onPreExecute and onPostExecute overrides. That keeps the task on the execute() trio instead of mixing a start()-side onComplete with execute()-side hooks. I still need to check that the place that launches this task calls execute() and not start(). Under start() the body would never run.

Callers of setDismissListener probably pass something typed as the old class, so they need a look and may need to become OnDismissListener implementations. A test should cover several things. Dismissing with a listener set calls it exactly once, after the framework handling. Dismissing with no listener does not throw. The language list contains only registry-known keys, with the device language first. Choosing a language runs resetLanguageCache off the main thread.